When reflection fails to read the device's initial density, the activity still resets the font scale. In doing so it writes the -1 sentinel into the configuration's densityDpi, which breaks resource scaling. The font-scale reset should still happen, but the density should only be applied when it is valid.

getDisplayDensity stores the device's initial density in defaultDisplayDensity. Its comment says the field holds -1 when reflection fails. In getResources, whenever fontScale is not 1.0f, I copy the configuration, set fontScale to 1.0f, and unconditionally assign defaultDisplayDensity to densityDpi before calling updateConfiguration. On devices where reflection fails, that means densityDpi becomes -1, and everything that resolves dimensions or drawables against it is probably corrupted.

The fix is to assign densityDpi only when defaultDisplayDensity is greater than zero. When it is not, the copied configuration keeps whatever density it already had. I prefer this to skipping the whole update, because the font-scale reset is the point of the override and should still apply. I will also adjust the doc comment so it no longer claims the sentinel is written. A test should force the reflection to fail, set a non-default font scale, and check that fontScale becomes 1.0 while densityDpi keeps its original value.